The F&B screen's nearby-stores loader calls the use case method by a name that no longer matches the use case's API, so it does not line up with it. It should call the correct nearest-stores method, so nearby stores keep loading.

Right now the nearby branch in FnBPresenterImpl shows the nearby loading state, then asks useCase.getNearbyStores(latitude, longitude, null). The result goes through ViewExtensionsKt.applySchedulers into NearbyStoresConsumer and NearbyStoreErrorConsumer, and the disposable is handed to the base view. The store use cases are being renamed together. StoreLocatorPresenter now uses getNearbyStores on generalUseCase with a StoreLocatorRequest, and NearestStorePresenter moves to new view and state names. So the (lat, lng, distance) entry point for this presenter is probably getNearestStores. I still need to check that the use case declares that signature and returns Observable<List<LanteNorStore>>.

The fix is a one-name change. The call stays the same otherwise. The third argument stays null, as the existing comment says the distance is not forwarded, and the consumers and scheduler handling stay as they are. I am not adding an alias on the use case. ProductService does that for updateCartItem, but an alias here would keep two names for one request. A test should check that the presenter calls getNearestStores with the given coordinates and a null distance, shows the loading state first, and sends both the success and error paths to the right consumers.